The sign-in fragment no longer builds against the reworked base fragment classes and list holder. Its layout id and view-model type must now be supplied the way the base contract expects, and its item click callback wired accordingly, with sign-in behaviour unchanged.

Right now SignFragment overrides `layoutId` and `vmType` as Kotlin properties with getters, and sets the item callback on SignHolder by calling `setClickCall { ... }`. The shared contract is moving, probably in the base classes: BaseFragment now expects an overridden function `getLayoutId()`, VMFragment also `getVmType()`, and the holder exposes `clickCall` as an assignable property. I could add property shims in the base class to avoid touching subclasses, but that would leave two ways to declare the same thing. So I convert each override to an expression-bodied function that returns the same `R.layout.fragment_sign` and `TaskViewModel::class.java`, and I assign `clickCall = { ... }` directly.

The lambda body stays the same. The `it.state != 1` guard and the `it.day` logic must still resolve, so the lambda's parameter type has to be inferred from the property's type. The same migration has to go across every BaseFragment and VMFragment subclass and every holder that calls `setClickCall`, including DjSearchFragment, the withdraw-record fragments and the withdraw overlays. A test should check that the fragment inflates `fragment_sign`, gets a TaskViewModel, and that tapping an item whose state is not 1 still runs the sign-in path while a state-1 item does nothing.